The follow handler records follows and unfollows through its own store method names, and other screens use their own names for the same thing. Local user-list bookkeeping should go through one consistent set of store operations across screens, so follow state stays uniform and maintainable.

Right now FollowResultHandler, on a successful follow, sets page.isFollowed, calls page.userStore.addFollow with the account, list type 0 and the technician id, sets the label to "已关注", and broadcasts "updataInfo". On unfollow it calls removeFollow and uses its boolean result to decide whether the label and broadcast change. The sibling handlers reach the same local list through other names, such as updateRelation, addRecord and updateFocusState. The store is being unified around addListItem and deleteListItem, which take an account, a numeric list type and an id, so this handler moves to those names too.

I keep the arguments as they are: list type 0 for follows, the raw id when adding and the id as a string when deleting. deleteListItem probably returns a boolean like removeFollow did, and the unfollow branch relies on that. I still need to check that. A test should check that a follow adds the id under type 0 and that an unfollow only relabels and broadcasts when the delete reports success.